When fingerprint authentication fails on the safe lock settings screen, the fingerprint switch is flipped back to undo the user's toggle. That programmatic flip fires the switch's change listener again and starts a new fingerprint check, so the user is prompted again instead of seeing the switch simply revert. The same listener also fires when the screen turns the switch off just before closing. Only real user toggles should start a fingerprint check.

Right now `fingerprintSwitch` has an `OnCheckedChangeListener` that calls `checkFingerprint()` on every checked-state change, whether the user caused it or the code did. The "SetFingerprintAuthenticatedFail" case reverts the switch with `setChecked(!fingerprintSwitch.isChecked())`, and that call goes back through the listener, so a failed attempt starts another check. Probably that can loop for as long as authentication keeps failing. In `onActivityResult`, the branch for request 1004 with result 1005 clears the prefs and calls `setChecked(false)` before `finish()`. If the switch is on at that moment, it triggers a check on an activity that is about to close.

For the revert, I keep the listener attached and wrap the `setChecked` call with a boolean field `ignoreCheckedChange`. The listener skips `checkFingerprint()` while that field is set. Removing and re-adding the listener would mean duplicating the anonymous listener. In the finish path nothing needs the listener afterwards, so I just set it to null before `setChecked(false)`. Everything runs on the UI thread, so a plain field is enough. A test should show that a failed authentication flips the switch back without calling `checkFingerprint()`, that a user toggle still calls it, and that the 1004/1005 result path closes without starting a check.